Players can take the fishman, skypian and mink race forms, but there is no oni race form. An oni race should be available as a partial morph in the same way as the other races, drawing the oni model with its own race texture over the player.

Each race in MorphForm is a static field built from a name, the "trueprimepiece" namespace, the "race" category, a model instance and a renderer builder from MorphFormRenderer. The field is then marked isPartial(true) and registered. Fishman, Skypian and Mink all follow this pattern. Oni has no entry, so it cannot be selected. The fix is to add one more field in the same shape, using OniModelNew and a new OniMorphRenderer builder. That builder adds a LayerParts layer with OniModelNew and textures/entities/onirace.png. I am not writing a special renderer or a full-body form, because the partial race pattern already covers a race drawn on top of the player.

Several things still need a look. OniModelNew probably has to exist and accept the generic type parameter the way MinkModel does. The texture file also has to be present, or the layer will render missing-texture. Registration order probably matters if forms are indexed in any way, so I add Oni after Mink. A test should confirm that "oni" registers under the race category as a partial form and that its renderer uses the onirace texture.